The click handler in EditWordActivity builds two confirmation dialogs, one to delete a word and one to move a word to another category. In both, the inflated dialog layout sits in a local named CaterView. That name is capitalised like a type and suggests a "category" view, which is wrong for the delete dialog and misleading for the move dialog. Readers have to stop and work out what it holds. The locals should get a clear, lower-camel-case name that says what they are. Behaviour must not change at all.

In the onClick switch, the btn_delete case inflates logout_tip_dialog into a local called CaterView. It then looks up the tip text, the sure button and the cancel button from that view, wires WordDeleteListener and WordDeleteCancelListener, shows the dialog, and sets the view as its content. The btn_recaterlory case does the same with recaterglory_dialog. There it also finds a title and a ListView, attaches a CategoryAdapter2 filled with groups, and wires WordMoveListener and WordMoveCancelListener. Both cases use the name CaterView for what is simply the dialog's root view. The capital letter breaks Java local-variable convention, and "Cater" fits neither the delete tip dialog nor what the variable actually holds. The same tidy-up is happening in the related handlers, where wordResultX becomes wordResult, so this is part of a small naming cleanup.

I'm renaming the local to dialogView in both cases. The name says what the object is and reads the same in either dialog. Each case is its own braced block, so reusing the same name in both causes no clash. I'm leaving alone the other odd names nearby, such as the btn_recaterlory id and the recaterglory_dialog layout. Those are resource identifiers, and renaming them would touch XML and other references. That belongs to a separate change and still needs a look across the project. The local names mDialog, canBtn and sureBtn could be tidied too, but they aren't misleading, so I'm keeping this change narrow.

This is a pure rename. Every use in each block has to switch over, including the findViewById calls and the final setContentView, or the block won't compile. No logic changes. The show-then-setContentView ordering stays as it is, and so does the existing groups.size() >= 0 check, which is always true.

There's no new behaviour to test. A clean compile confirms that no reference was missed. A quick manual check is enough: open the delete and move dialogs, confirm the title, list, and sure and cancel buttons appear and respond as before, and confirm that choosing a category and confirming still moves the word.